In the user-face dialog, the code that changes a user's profile photo is still named as if it performed a login. The methods that start, send and cancel the "changeuserphoto" request, and the comments that mention them, all say "login". Anyone reading or maintaining the dialog is misled about what it does. The names should describe changing the photo, with no change in behavior.

The dialog fragment sends a "changeuserphoto" command through HttpHelper. The path is startLogin(icon), which shows the loading indicator and calls login(icon). That method replaces mHttpHelper and sends the icon id as a decimal string. cancelLogin hides the loading indicator and cancels mHttpHelper if one exists. The cancel listener and onDestroyView both call cancelLogin. The names were probably copied from a login dialog and never updated. I'm renaming the three methods to startChangePhoto, changePhoto and cancelChangePhoto, and fixing the javadoc that says cancellation only reaches the latest request, since it names the cancel method.

This is only a rename. The calls from the cancel listener, from onDestroyView and after the icon check keep their order, and the request body stays the same. cancelLogin is protected, not private, so a subclass may override or call cancelLogin. I need to search the project for subclasses or other callers and update them too, or an override would quietly stop being called. A separate compile check is enough; no new behavior needs a test. An existing test that dismisses the dialog could still confirm that cancellation hides the loading indicator and cancels the pending helper.